The logistics SDK's logging class is called LogUtils2, a vague name that says nothing about its purpose. It should get a clear, descriptive name. Every caller in the driver-side code, such as the trace upload result handler, then has to use the new name so the project still compiles.

The trace upload result handler builds a lambda that takes an error code and message. On TraceStore.CODE_SUCCESS it logs a debug line with the order id and returns. Otherwise it logs a warning with the code and message and forwards the error to the driver client callback's onError if a callback exists. All logging goes through LogUtils2. Because the class is being renamed to LogisticsLog, with the same static debug, info, warn and error entry points, this file has to change its import and both call sites. Nothing else in it changes.

I'm renaming rather than adding an alias class. A second class would leave two names for the same logger and keep the unclear one alive. The same mechanical swap is needed in the waypoint manager, trace uploader, navi utilities, overlay manager and controller. I still need to check the remaining callers, since any missed import breaks the build. The arguments and messages stay identical, so a test only needs to confirm that upload failures still reach onError and that log output is unchanged.